HTML form controls embedded as OLE objects (select, option, submit, hidden, text) are handled apart from the other embedded objects. They do not report a program id or a readable title, so they appear as generic controls. Reading their "\u0003OCXDATA" stream is also wrong: after the 16-byte class id, the length of the HTML text is computed from the reader's whole range rather than from what is left. These controls should be treated as ordinary embedded objects, identify themselves as "Forms.HTML:<Type>.1" with a title such as "HTML Select", and read exactly the text that follows the class id.

Right now OleObjectHandler extends OleControl. It overrides getClsid, readOleContent and writeOleContent. Its class id comes from typeIndex, and the stream holds that id followed by UTF-16LE HTML text. When reading, it takes 16 bytes for the class id and maps them back to typeIndex. It then asks for (r.getRange().end() - r.getRange().start()) bytes, which is the size of the whole range, not what is left after the id. Since 16 bytes have already been read, that count probably runs 16 bytes past the end of the stream. I'll base it on the stream itself: ms.getLength() - ms.getPosition(). The DataReader wraps ms, so the position should be the one just after the id. I should confirm the reader doesn't buffer ahead.

I want this to be an embedded object like the others, so I'll move it to OleObjectBase and use that base's hooks: getClassId, readContents and writeContents. Keeping it under OleControl and only adding names would leave it as the odd one out. The base also expects a display name, a title and a descriptor. I'll add a private type-name switch matching the getClassId cases: 1 Select, 2 Option, 3 Submit, 4 Hidden, 5 Text, and "Control" otherwise. From it I build "Forms.HTML:<name>.1" and "HTML <name>". The descriptor is a static OperandSpec named "Embedded Object". writeObjectData is no longer an override in the new base, so its @Override annotation goes.

The renames spread beyond this class. CheckedInputScanner subclasses this handler and overrides readOleContent, calling super before parsing getData as HTML. It has to become readContents. Any other callers of the old names still need a look. An unknown typeIndex should get the default name rather than fail.

A test should round-trip each control type. Writing and then reading back should give the same class id, typeIndex and HTML text, with nothing extra or missing at the end. It should also check the display name and title for each type, including the default case. One more case: a stream holding only the 16-byte id should decode to empty text.